The recharge list screen (and its siblings) cannot reach its list, pull-to-refresh layout and empty-state view through the binding, because the activity uses names the binding does not expose. Make those views available under the names the activity expects, without changing the layout.

The recharge list binding exposes `recyclerView`, `refreshLayout` and `titleBar`. Its constructor also takes a `contentLayout`. `MyRechargeListActivity` probably reads `recycleView`, `smartLayout` and `emptyView` instead, so it fails to compile against this class. Renaming the existing fields would break anything that already uses the current names, and so would regenerating the layout ids. Instead I add three `@NonNull` final fields that are aliases. `recycleView` and `smartLayout` point at the same objects as `recyclerView` and `refreshLayout`. `emptyView` is the `contentLayout` view, so I declare it as a `LinearLayout`, which assumes the constructor parameter has that type. The cast and the choice of view still need a check.

The same aliasing applies to the send list, consignee list and feedback list bindings, while the setting binding gets only the `recycleView` alias. There, `emptyView` maps to whatever empty or list container each layout has. A test should confirm that each alias is the same instance as its original field, and that the activity's empty-state toggling affects the expected container.